Adding or editing a cable type fails or stores garbled data when the code, name, or description the user types contains spaces, ampersands, plus signs, or similar characters. The request to the server should carry these text fields exactly as entered, so that cable types with ordinary descriptive text save correctly in both the add and update paths.

AddCableTypeClickListener builds the request by appending raw values into a StringBuilder query string, once for the update call that includes cableTypeId and once for SetCableTypeToOrg. The free-text values go in unescaped: cableCode as cableTypeCode, the variable named serverUrl as cableTypeName (the name is unclear, but it holds the type name), and fiberCount as cableDesc. A space breaks the URL. An ampersand or equals sign splits the field into bogus parameters. A plus sign probably decodes as a space on the server. I'll wrap those three values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, so "&", "=", "+", "/", "?" and spaces are all encoded.

I'm not encoding the whole URL afterward, because that would also escape the separators I want to keep. orgId and cableTypeId are numeric. colorCode, tubeCount and the other numeric-looking fields I'm leaving as they are, though they may be worth a later look if they can hold arbitrary text. Uri.encode returns null for null input, which StringBuilder appends as "null", the same as today. I still need to check that whatever sends the request does not encode it a second time. A test should submit a name like "A & B+1 /x" through both paths and confirm the server receives it unchanged.